When a feed contains a form app, it gets no page of its own. The page factory throws "No page for app form" when it meets one, so forms are missing from the feed's pages. A form should get a page that offers to open it in the browser.

FeedPages builds a page per app key with a `when` over the key, and anything it doesn't recognise hits the else branch and throws IllegalArgumentException. The companion's `keys` set decides which apps count as having a native page, so "form" is excluded today. I need both places to agree. Otherwise the set admits form apps that the factory then crashes on, or the factory handles a key that never reaches it.

Forms have no native UI here. Rather than build one, I'll reuse NonNativeAppsFragment, which probably already offers to open an app in the browser. I'll pass it the app itself under the "nonNativeApp" argument via putSerializable. That relies on the app type being Serializable and on the fragment reading that exact key, which I still need to check. Since the arguments are then non-empty, they get attached to the page. A test should check that a "form" app gets a NonNativeAppsFragment carrying the app, and that unknown keys still throw.